Giving feedback on an automation suggestion does not work today. Liking, disliking or clearing feedback on a structure's suggestion fails with an "unimplemented" error. The platform never hears about it, and the suggestion's metadata never shows the user's opinion. Apps built on the Home APIs need this to let users rate suggestions and withdraw that rating. The wanted outcome is that dislikeSuggestion and clearSuggestionFeedback on a structure succeed, and that later calls to suggestions() report the matching feedback type for each suggestion.

Right now the three feedback entry points on HomeAutomationClient (zzj, zzk, zzl, which probably back like, dislike and clear) all throw through the unavailable helper. It builds a HomeException.unimplemented saying a feedback command is not built yet. Fetching suggestions already works: the platform answers with a SuggestionListMessage that the mapper turns into AutomationSuggestion objects. So the only gap is the way back.

I mean to send feedback the same way the other automation commands travel. An ObjectInteractionClient on the structure, using the AutomationEntityTrait id, sends a new FEEDBACK command. Its payload is a suggestion proto that carries the suggestion id, plus metadata whose details (zzajg) hold the feedback value. Like, dislike and clear only differ in the value they pass, so one private helper taking an int keeps the three methods to one line each. Once the command goes through without error it returns true. The reply is ignored with a NoOpParser. The command name is not published, so I name it after the trait, the same as the others, and the class comment gets updated to match. The unavailable helper then has no callers left and goes away. The suggestion parser and payload wrapper need adding next to the existing list encoder. The platform stub also probably has to keep feedback per suggestion and echo it back in the suggestion list, and that still needs a look.

The test should start the sample home and dislike suggestion-device-1. It should check that the call returns true, that the listing shows DISLIKE for that suggestion and UNSPECIFIED for the untouched suggestion-device-5, and that clearing resets it to UNSPECIFIED.